The gyro tilt effect builds its sensor listener by passing in Kotlin compiler-internal reference holders (kotlin.jvm.internal.Ref) for the baseline and initialized flag. That leaks listener-private state into the caller and depends on an internal API. The listener should own its own state, and tilt behaviour should stay the same.

Right now gyroTiltEffect constructs HardwareStageGyroListener with a fresh Ref.BooleanRef and two Ref.FloatRef values, then the Y and X tilt states. The listener reads and writes `.element` on those holders to keep the baseline and the first-reading flag. Nothing else holds those refs; the caller creates them inline and discards them. So they are just mutable fields routed through an internal runtime type. I could keep them as constructor parameters with plain wrappers, but since the caller never shares them, private `var` fields on the listener (initialized = false, baseX = 0f, baseY = 0f) are simpler. Each registration gets a new listener instance, so the fresh per-registration state is preserved.

The constructor shrinks to the two MutableFloatState parameters, Y first, and the call site drops its three Ref arguments and both Ref imports go away. I'll also rename the delegates to gyroTiltYState/gyroTiltXState to match the caller. The math stays untouched: the 0.015 baseline drift, the -3.4/2.6 gains, the ±11/±8 clamps and the 0.16 smoothing. A test should feed a first event and check the tilt stays at zero. It should then feed an offset event and check that the Y and X values move in the expected directions and stay within the clamps.